The ad manager's Unity Ads callbacks use meaningless parameter names like `s`, `s1`, `unityAdsShowError` and `unityAdsShowCompletionState`. It is hard to tell which string is the placement id and which is the error message, so it is easy to log or compare the wrong value. The show path also keeps a throwaway local for the readiness check. I want these callbacks to read clearly, with each parameter named for what the SDK passes. Behaviour, logging content and stats reporting must stay exactly the same, and the ready check must still only react to our own placement.

Right now `showAd`-style code stores the result of `UnityAds.isReady(placementId)` in a local `isReady` and then branches on it. The anonymous `IUnityAdsShowListener` passed to `UnityAdsImplementation.show` names its parameters `s`, `s1`, `unityAdsShowError` and `unityAdsShowCompletionState`. `onUnityAdsShowFailure` appends `s1` to its log line, which is the message, not the placement. The class-level listener methods `onUnityAdsReady`, `onUnityAdsStart` and `onUnityAdsError` also take a bare `s`. In `onUnityAdsError` that `s` is the message. In `onUnityAdsReady` it is the placement id and gets compared against the `placementId` field. Nothing is broken, but the names hide which argument is which.

I'll rename everything after what the SDK delivers: `placementId`, `error`, `message` and `state`. I'll also fold the readiness check straight into the `if`, since the local is used only once. I'm not pulling the anonymous listener out into its own class or method. It touches nothing but logs and `StatsReporter.report`, and keeping it inline limits the change to naming.

The risky spot is `onUnityAdsReady`. Once its parameter is called `placementId`, it shadows the field. `TextUtils.equals(placementId, placementId)` would then always be true and the manager would try to show on any placement becoming ready. The comparison has to be against `this.placementId`, and the debug log keeps using the parameter. Inside the anonymous show listener, the new `placementId` parameters shadow the outer `placementId` too. None of those bodies read it, so behaviour there is unchanged. `onUnityAdsError` still clears `showInProgress` and reports with 100, 2. The show failure path still reports with 100, 3. The `adShowing`/`showInProgress` flags set before `show` are untouched.

A test should pin down three things. First, a ready callback for a different placement id does not trigger a show attempt, while the configured one does when an activity is set. Second, `onUnityAdsError` resets `showInProgress` and reports with 100, 2. Third, a show failure reports with 100, 3 and logs the message argument, not the placement id.